The bottom navigation back-stack listener is built around a custom `LoadingState` wrapper rather than the AndroidX `NavController` that the bottom navigation setup actually selects. After every back-stack change it forces the selected tab back to its start destination, which throws away wherever the user was. It should track the real `NavController` and reset a tab only when that tab has no current destination.

Today `BottomNavBackStackListener` holds a `MutableLiveData<LoadingState>`. In `onBackStackChanged`, after the optional reselect of the first tab, it reads the value. If the value exists and its `error` is null, it calls `setState` with the `navGraph()` start destination. That runs on every back-stack change, so a tab that is still mid-flow gets snapped back to its start. Beyond the null check on the value, the error check is the only guard, and it has nothing to do with whether the tab actually needs resetting.

I'm switching the live data to `NavController`, which matches the other new code that exposes a fragment's `NavController`. The reset becomes `navigate(graph.startDestinationId, null, null)`, and it runs only when `currentDestination` is null, which is the case where a tab really has no place to show. I'm not keeping the `error` check, because that concept doesn't exist on `NavController`. Whoever creates this listener must now pass `MutableLiveData<NavController>`, so the construction sites still need a look. A test should cover two cases: a controller that has a current destination is left alone after a back-stack change, and one without a current destination navigates to its start destination.